Building `getXBillEntryAndOp` in `XScPoChangeService` creates its maps with raw `HashMap`, which makes the compiler emit unchecked-conversion warnings. The method should build the same entry descriptions as it does now, but with fully typed collections. That keeps the build output free of these warnings and keeps the code's type checking intact.

`getXBillEntryAndOp` builds a map of entry descriptors. It fills `billEntry`, `payEntry` and `subEntry` with keys such as "entity", "entry_toolbar" and "btn_add", then stores each one in `result` under its "entity" value. The declarations are generic, but the constructors are raw `new HashMap()`. That is legal Java, yet it is an unchecked conversion, so the compiler warns at every such site and generic checking is bypassed at those points. Using the diamond form `new HashMap<>()` lets the compiler infer the type arguments from the declared types and removes the warnings.

Writing the type arguments out in full would also work. It is just noise when the left-hand side already states them. Runtime behaviour does not change: the same keys and values go into the same maps, and the return type stays the same. I'll probably do a quick scan for other raw `new HashMap()` calls elsewhere in this method beyond these sites. No new test is needed, since behaviour is identical. Any existing test on the returned entries should still pass, and a clean compile without unchecked warnings for this method is the real check.